The callers of citizenQuestionKeyAction pass its arguments under different names. One names them physicalEnterPressed, keyDown, keyUp and shiftPressed, another isSubmitKey, isKeyDown, hasComposition and so on. Every call site should use one short, consistent set of parameter names, so the Enter-to-send handling reads the same everywhere and is easy to maintain.

AskMyDasmaKeyHandler maps a key event to a citizenQuestionKeyAction call using named arguments. Enter and NumPadEnter count as the same key. It passes down or up from the event type, the shift state, and whether the question field has an active IME composition. The returned action decides whether the event is consumed. Another handler, handleQuestionKeyEvent, calls the same function with a different set of argument names. So the names at the call sites have drifted apart. I am settling on enter, down, up, shift and composing. This handler already uses composing, so it only needs the other four renamed.

The expressions passed in stay the same, so the behaviour should not change. I will rename rather than add overloads or aliases, which would keep both sets of names alive. The parameter names in the function's own declaration also need to match, and any other callers need the same update. A compile-level check plus the existing key-action tests should show that Enter, Shift+Enter and Enter during composition still resolve as before.